The URL use case that feeds the web view exposes getters with vague names such as getRegionUrl, getNotesUrl and getAuditUrl. Nothing in those names says which page each one opens or which remote config entry it reads. The class has also fallen out of step with the things it depends on: the remote config repository, the login data use case, the string formatter and CASServiceConfiguration. Each getter, and the matching interface method, should be named after the page it opens, for example getMyAccountUrl or getPaymentsWithdrawalUrl. The class should build against the current collaborator APIs. Callers should get the same URL behaviour as before.

Today every getter in GetUrlUseCase goes through buildUrl, except the api-client one and the last one. buildUrl zips three sources: the last login's account id, a service ticket, and the urlPattern from a CASServiceConfiguration. It then formats the pattern with the keys "st", "platform" set to "android_mobile", and "login". buildUrlWithApiClient does the same, but first replaces "{{api_client}}" in the raw pattern. Almost every getter ends with onErrorResumeWith on a fallback URL, so a failure in the ticket, the login or the config gives an unformatted fallback string. Three getters differ. The refreshed one asks refreshServiceTicket for a new ticket. The activation one builds its configuration from the country's activation endpoint and has no fallback. The education one returns the config value directly.

The problem is naming and drift. Names like getWelcomeUrl or getTimelineUrl don't match the screens that call them, so call sites are hard to read. The repository now exposes its entries as properties named after the pages: clientOfficeMyAccountUrl, paymentsWithdrawalUrl, and clientOfficeFallbackUrl for the fallback. The fetchXConfig() methods the class calls now don't line up with that. The collaborators have moved too:
- login data is read through getLastLogin() rather than lastLogin.accountId
- the formatter's parameters are format and data
- CASServiceConfiguration calls its field serviceName.

I'll rename each override and the IGetUrlUseCase method together. Each getter will point at the property for its page. The shared buildUrl and buildUrlWithApiClient stay as they are, apart from using the new collaborator calls. I'm not adding old-name aliases that delegate to the new names. That would keep both vocabularies alive, and the goal is one set of names that match the config entries.

Some mappings aren't a plain rename, so I need to be careful with them:
- getVerifyAccountUrl reads clientOfficeUploadDocumentUrl and must keep using refreshServiceTicket.
- getInternalTransfersMyAccountsUrl reads paymentsInternalTransferAddAccountUrl.
- getPaymentsVerifyCardUrl reads recurringPaymentsVerifyCardUrl.
- getPaymentsNonNativeDepositUrl reads paymentsNonNativeDepositUrlSchema and keeps the api-client replacement.

getActivateAccountUrl must still have no fallback, so a failed ticket or a missing country config reaches the subscriber. The last getter becomes getUrl but still calls fetchEducationConfig(). I need to check that the repository still offers that method, since the other entries have become properties. The lambda types login as String, so getLastLogin() probably returns Single<String>; I'll confirm that.

Other code has to move with this. Every caller of the old interface names needs updating. In WebAnalyticsUseCase, MyAccount should track Location.MyProfile.MyProfile. Its when statement needs an else branch so that commands other than MyAccount and ActivateAccount still send nothing. GetActivationUrlConfigurationByCountry should call personCountryUseCase.getPersonCountry(). The web view side may also want a WebData model that holds a redirect URL, a cookie domain URL and the cookies. Any existing mocks of the interface in tests will need the new names as well.

Tests should check each getter against the repository property it reads, so a swapped mapping fails loudly. A failing ticket, login or config should emit clientOfficeFallbackUrl unchanged, without going through the formatter. Three getters need their own tests:
- getVerifyAccountUrl should call refreshServiceTicket and not getServiceTicket.
- getActivateAccountUrl should ask for a ticket for the endpoint's own service, and should surface errors instead of falling back.
- getPaymentsNonNativeDepositUrl should put apiClient into the pattern before formatting, and should leave a pattern without "{{api_client}}" unchanged.

The formatter should receive exactly "st", "platform" with "android_mobile", and "login".